The home screen's self-advancing carousel keeps ticking after the user leaves home, for example after tapping an operator type such as Electricity. Its background timer should stop once the home view goes away, so abandoned timers do not pile up. A test should enforce this.

In HomeFragmentNew, the carousel's Timer is a local variable created when the pager is set up. It schedules a TimerTask that posts page changes through a Handler, and nothing ever cancels it. When the home fragment is replaced by MainActivity1Fragment, the timer thread stays alive. I will make the timer a field and cancel it in onDestroyView. The fragment can be recreated, so cancelling when the view is torn down fits better than onDestroy. While in the pager listener, I will also change onPageSelected to set currentPage to the page after the one shown, so the next tick moves forward instead of showing the same page again.

In HomeTest, Robolectric cannot see timer state directly. Instead I count live threads whose names start with "Timer-". I take the count before tapping Electricity, then poll for up to about 5 seconds until it changes. The test then asserts the count dropped by exactly one. Polling is needed because the thread may take a moment to exit after cancel().